The shared-device list sorts by bind time with the newest first. When a bind time can't be parsed, the sort doesn't place that entry consistently, so order can vary. Entries with unparsable bind times should always go at the end, and valid ones stay newest first.

Right now compareBindTime parses both bindTime strings inside one try block. If either parse throws, it returns 1 no matter which bean failed. The result is that compare(a, b) and compare(b, a) can both be 1, and two bad entries never compare equal. That breaks the comparator contract. The sort can then produce an order that shifts between runs or depends on input order, and Java's sort may even throw "Comparison method violates its general contract".

I'll parse each time on its own into a nullable OffsetDateTime, with a small helper that returns null on failure. Then the nulls get ordered explicitly: two nulls are equal, a null sorts after a non-null, and two valid times compare time2 against time1 so the newest stays first. A null bindTime probably also throws inside parse and becomes null as well. A test should check that the comparator is antisymmetric for mixed and both-invalid pairs, and that invalid entries end up last.